The offline launcher that receives shared map links and text uses its own parser and result type. Other parts of the app read map links through a different parser. So the same link can resolve to a destination in one place and not in another. Shared-link handling should go through the single map-link parser the rest of the app already uses, while keeping today's order of sources. The launcher also decides whether to resume offline from a saved login, not from the paired device's token. Resuming offline should depend on the device actually being paired.

Today `onCreate` builds a `Delivery` from the incoming intent using `DeliveryParser`. It tries sources in a fixed order. First comes a geo: link, with coordinates from its query and then from the spec before the '?'. A title alone gives a destination with null lat and lng. For a non-geo link, it tries the link, then the first URL in the shared text with trailing punctuation trimmed, then loose coordinates in the text, using the leftover text as the label. If nothing matches, the result is empty. That flow is fine. The problem is that it rests on a second parser. `MapLinkParser` and its `Destination` type already do this job elsewhere, and keeping two of them lets their coordinate rules and unresolved checks drift apart.

I'll point the launcher at `MapLinkParser`. Its `parse` replaces `parseDestination`. `Destination` replaces `Delivery`, with the same four positional fields: lat, lng, label, link. `isUnresolved` is read as a property on `Destination`, not called as a function. The launcher reaches into the parser for `coordinatePattern`, `urlPattern`, `emptyDestination`, `parseCoordinate` and `isValidCoordinate`. `urlPattern` is already public. `coordinatePattern` and `emptyDestination` are private, so both lose the `private` modifier. I'd rather expose these two members than copy the regex and empty value into the activity, which would just recreate the duplication I'm removing.

The regex matters here. In `MapLinkParser`, `coordinatePattern` takes 1–2 integer digits for lat and 1–3 for lng, each with 3–8 decimals and a '.' or ',' decimal separator. Now the launcher's matching follows that definition, and it should behave the same as other callers of the parser. `isValidCoordinate` also rejects 0,0, out-of-range values and non-finite values, so a "0.000, 0.000" in shared text should fall through to the empty result. Label and title truncation to 120 characters stays in the activity, unchanged. The JSON built from `parsed.lat`/`parsed.lng` still maps null to `JSONObject.NULL`, so a title-only geo: link keeps working.

The second issue is the offline-resume gate. It currently reads `SessionStore(this).savedLogin()`. Elsewhere the app now treats the paired device token as the signal that the device is set up. `SyncTask` reschedules tracking on `readDeviceToken()`, and the API client sends that token as the bearer. So I'll gate on `DevicePairingStore(this).readDeviceToken()`. The existing null-or-blank check then covers an unpaired device, and a token cleared to an empty string on unpair. The local is still named `login` and the comment still talks about a saved login. I may rename it, but the logic only needs the value. One thing still needs a look: whether `readDeviceToken` can throw on a broken cipher. `getPairingJson` wraps it in `runCatching`, and this call site doesn't.

Other callers of `DeliveryParser` and `SessionStore.savedLogin` probably need the same move. Whether `DeliveryParser` can then go away depends on them, so I'll check before deleting anything.

A test should pin down every branch of the source order. It should cover a geo: link with coordinates in the query, a geo: link with coordinates only in the spec, and a geo: link with just a title, which should give null lat and lng. It should cover a non-geo link that resolves, and one that doesn't resolve, where the text should be used. It needs a URL in the text followed by a period or a closing parenthesis, loose coordinates with a label left over after stripping, 0,0 coordinates, and blank input. For the resume gate, it should check a missing token, a blank token and a present token.